In the attach utilities, the activity-creation entry point `onCreate` names its `Activity` parameter `app`. That name suggests an Application context. Readers may take the channel adapters (YYB, ADS360, QIHOO, UMENGMSG, LENOVO) to be initialized with an application-scoped object when they actually get the creating activity. The name should say what is passed, as `onResume` already does. Behavior must not change.

Right now `onCreate(Activity app)` checks `YgBasicConfigReader.isContain` for each channel constant. For every enabled one it forwards `app` to that adapter's `init`, or to `onCreate` in the QIHOO case. The parameter's type is `Activity`, and the doc comment says this runs at activity creation. The next method, `onResume`, already calls its parameter `activity`. The name `app` is the only thing hinting at an application context, and it makes the two lifecycle methods read differently. Someone checking whether an adapter might hold an activity reference longer than it should would be misled. The cleanest fix is to rename the parameter to `activity`. Changing the type to `Application` or `Context` is not an option, because callers pass an activity and some adapters may rely on it.

The rename is local to the method, so callers and adapter signatures stay as they are. Every use of the parameter in the body has to be updated, across all five channel branches, both the `isContain` check and the adapter call. A missed use would fail to compile rather than quietly misbehave. No new behavior needs a test. Existing tests, if any, should still show each configured channel receiving the same activity instance.